The server sends the same share_info payload (link, title, text) with jobs, talents, videos and the invite poster. In the client, each of these has its own share model class. That duplication makes the share code harder to keep consistent. We want all four places to use one share info model, and sharing a talent must keep working as it does now.

Right now the talent detail screen keeps its share data in a TalentShareInfoModel. It reads that from TalentDetailResponseBean.share_info and hands it to TalentDetailPresenterImp.shareTalent through TalentDetailContract. A comment on that response bean even warns that the type differs from the JobShareInfoModel in JobDetailResponseBean, though both fields are named share_info. Videos use a VideoShareInfoModel and the invite flow uses an InviteShareModel. All of them describe the same server object, so I'll make a single JobShareInfoModel in the jobinfo package, with url, title and content getters, the one type for all of them.

In this activity only the import and the type of mTalentShareInfoModel change. The field name and how it gets used stay as they are. The response bean, the contract, the presenter, VideoModel, and the invite-friend activity, contract and presenter all have to switch over at the same time, or the project won't compile. The old classes probably need to be deleted once nothing references them, and I still need to check that. The presenter trims the URL, so a null url would still break sharing. A test should check that a talent detail response still deserializes share_info with its url, title and content intact.